The Meishu native ad adapter does nothing when the mediation host asks it to load an ad. The load method is empty, so no native ad is ever requested and the host never hears back. Native loading should initialize the Meishu SDK and fetch an ad for the configured placement, as the other Meishu formats do.

Today loadCustomNetworkAd in MeishuNativeAdAgent has an empty body. The posId, nativeContext and preRenderAdLoader fields exist, and a recyclerAdListener is presumably wired to the host listeners, but nothing ever sets them or starts a request. I want the method to make sure the SDK is initialized through the shared MeishuInit singleton. It calls AdSdk.init once with the appId from the server map and then reports success. After that, the method reads posId from the map, stores the context, builds a PreRenderAdLoader on SDKBridge.getActivity() with recyclerAdListener, and calls loadAd.

The init callbacks can stay empty. MeishuInit calls onSuccess synchronously after init, so loading right after the call works. It still needs a look whether a missing posId gets reported as a load error through the listener, the way the banner test expects. A test should load with an appId and posId and assert that AdSdk.init was recorded. It should also check that the listener hears onAdCacheLoaded, or onAdLoadError when posId is null.